Using a Linh Thạch item downcasts the player's cultivation capability to CultivationData, and the same pattern appears in the other cultivation items and in the faction event handler. If the capability is ever some other implementation, the server crashes with a ClassCastException. Item use should work with the capability as typed, with no casts and no change in gameplay.

Right now LinhThachItem's use handler returns early on the client. On the server it calls CultivationCapability.get(player).ifPresent and immediately casts the lambda argument to CultivationData before reading getCultivationExp and getTotalSessions. That downcast is unchecked, so another implementation would throw at runtime. I also have to confirm that CultivationCapability.get hands back the concrete data type. I'd rather not switch to an instanceof guard, because that would silently skip the item's effect instead of surfacing a wrong type.

So I take the lambda parameter directly and name it data, which leaves the body untouched. The CultivationData import is then unused and goes. The same edit applies to the other item classes and FactionEventHandler. A test should pin down that a player with zero exp and zero sessions still gets the "chưa tu luyện" message, and that the normal path behaves as before.